Time conversion from seconds to milliseconds is done under two names, s2ms and toMillis, across the editor code. Effect time ranges applied to images should use the single shared toMillis helper, so there is one conversion to maintain and call sites stay consistent.

In EditorHelper, when a filter effect has a valid window (start before end and end above 0), I build a VisualM.EffectParams and pass the window to setTimeRange after converting each end with MediaUtils.s2ms. Other places already use MediaUtils.toMillis for the same seconds-to-milliseconds step. ApplyLottieHandler is moving its timelines, clip ranges and durations from s2ms to toMillis too. Keeping both names means two conversions that could drift apart, so I want every caller on toMillis. I still need to confirm that toMillis gives the same result as s2ms for float input, especially rounding, so effect boundaries do not shift by a millisecond.

The branch logic stays as it is. An invalid or zero range still falls through to insertEffect with default EffectParams, and only the conversion call changes. I am also adding a PathUtils import, which other code in this file probably needs. I should check that it resolves and is actually used. Any remaining s2ms callers across the project need the same switch. A test should check that an effect from 1.5 s to 3 s reaches setTimeRange as 1500 and 3000, and that a range with end 0 still goes to default params.